Helper calls are split across several classes that share the same simple name but sit in different packages: app.helpers, app.support and app.text. Each has its own vague or overlapping method names, so near-identical work goes through loadImage, loadImageWithOptions, loadInto, applyTextLayout, h0 and a. Callers such as the video preview screen have to know which copy they import. We want one shared helper with descriptive, consistent names, used the same way everywhere, so the UI code is easier to read and change.

In this preview activity, the header's back icon and the "making ad" icon are both loaded by calling loadImageWithOptions on the app.helpers helper. Each call passes an android_asset path, a Glide request manager, a RequestOptions instance (myoptions or myoptionsB) and the target ImageView. The title TextView is laid out with applyTextLayout, which takes the view, its FrameLayout params and three numeric arguments (2, 12, 0). Neighbouring screens do the same work through differently named methods on other classes, so a reader cannot tell that these are one operation.

I'm pointing this file at the consolidated app.common helper. Both image calls become loadAsset, and the text call becomes styleText. Every argument stays exactly as it is, so image paths, options objects, sizes and colours do not change. SaveAndShowActivity and ShowBitmapRunnable use loadAsset without an options argument, which means the shared helper probably needs two loadAsset overloads, one with RequestOptions and one without. I need to confirm the four-argument form still applies the passed options and does not silently fall back to defaults. Renaming in place is better than keeping the old names as aliases, because aliases would keep the sprawl alive.

Other callers have to move as well: FrameAdapter's h0 and a become inflate and scaleSize, and DeleteConfirmDialogListener's createRequestOptions becomes newRequestOptions. The old helper packages should probably be deleted once nothing imports them, so the build would catch any caller that was missed. A manual check on this screen should confirm that the back and ad icons still render with their options, and that the title keeps its size and position. A small unit test on styleText's layout arguments would pin down that the renamed method behaves the same as before.